In a PK, the room has no way to ask for, cancel, or cut a voice link with the seat it shares from the other room. The host's seat should show that shared seat and let the player link with it, so both rooms can talk during the PK.

PkSuspends wraps each PK request in one suspend-style method. Each one builds the request message, fills in its fields, and passes it to request() with a fresh response object and the method name. Examples are RespondToInvitedPk and getPkConfigInfo. Nothing wraps the share-chair link call, so the new share seat presenter has nothing to call when the player taps link, cancel, or disconnect.

I'll add shareChairLink(roomId, pkId, linkType, tag, continuation), in the same pattern as its neighbours. It builds a ShareChairLinkReq and expects a ShareChairLinkRsp under the name "ShareChairLink". I'm using one method with a link type (1 ask, 2 cancel, 3 cut) rather than three methods. That matches the single request message, and the server probably returns the resulting status in the response. The presenter sets its link state from that status, so the client keeps no separate state.

Other pieces have to change too. The proto messages need adding. The adapter must host a ShareChairView in each cell, shown only on seat 0. A test should check that roomId, pkId and linkType reach the request unchanged.